The consent screen only appears on the very first launch. Someone who closes it without choosing never sees it again and goes straight to the main screen next time. It should keep appearing on every launch until the user actually accepts. Also, if the splash screen is closed before its delay ends, it should not open another screen afterwards.

Right now Splash's nextToActivity posts a 4000 ms runnable on an anonymous Handler. When isFirstRun is true, it starts FirstLaunch and clears the flag at that moment. So merely showing the consent screen counts as consent, and the next launch goes to MainActivity. The runnable also outlives the activity, so a Splash that is closed early still starts a screen later. My plan is to stop clearing the flag in Splash and have FirstLaunch's accept button set isFirstRun to false before it opens MainActivity. Decline keeps calling finishAffinity and leaves the flag as it is. I'll keep the Handler in a field and clear its callbacks in onDestroy.

In LaunchFlowTest I want to pin down the whole sequence. A second Splash run without accepting still goes to FirstLaunch. After clicking btn_accept, the next run goes to MainActivity. The clearNextStartedActivities call keeps the consent screen's own start from muddying the check. Finally, a Splash that is paused, stopped and destroyed before the main looper idles for 4 seconds starts nothing, which I'll check with assertNull. That needs the ActivityController and assertNull imports.